The ad control code uses magic literals in two places: the string "window" to get the window manager, and the bare number 200 to check the icon-config HTTP response. These should use the named platform constants so readers see the intent and typos can't slip in, with behaviour unchanged.

In AdControlUtil, when screenWidth is still -1, the code gets the WindowManager by passing the raw string "window" to act.getSystemService, then reads the display metrics. Later, after connection.connect(), it compares getResponseCode() with the literal 200 before it reads the stream; the comment says any other status means no icon is shown. Both literals are correct, but they hide what they mean. I swap them for Context.WINDOW_SERVICE and HttpURLConnection.HTTP_OK. Context needs a new import. HttpURLConnection is probably already imported, since the connection is used as one, but I should check that.

The values are the same, so behaviour does not change. Only 200 still passes. Other 2xx codes and redirects are still skipped, which is what the comment describes. Nothing new needs a test. Existing checks that a 200 response loads the icon and a non-200 shows none should still pass as they are.